The daily sign-in service can only fetch today's sign-in state and the rewards. It has no way to actually sign the user in, so the reward screen cannot complete a sign-in. It should also return the same result type that the other socket services are moving to, so callers handle every server call the same way.

Today, SignInRewardHttpService has a single @Uri call, OPERATION_GET_DAILY_SIGN_IN_REWARDS. It returns Resource<ApiResponse<DailySignInRewards?>>. Other services, such as BriroNixHttpService, EmotionHttpService and BigSupportInviteHttpService, are switching from Resource to app.common.Result2. I'll move this one too and drop the resource.Resource import. Then I'll add a second call on the uri OPERATION_DAILY_SIGN_IN that returns Result2<ApiResponse<Boolean?>>, where the data is true once today is signed. The data is nullable, so callers probably should not treat null as signed. The callers of getDailySignInRewards still need a look, because they now receive Result2 rather than Resource.

In DailySignInRewards, the nullable rewards property and the getRewards() function that wraps it with orEmpty() probably compile to the same JVM getter name, which would clash. I'll keep the Kotlin name of getRewards() and give it @JvmName("getRewardsOrEmpty"), so Kotlin callers don't change. This is better than renaming the property, which is probably tied to its serialized name. A test should pin down that getRewards() returns an empty list when rewards is null. It should also check that the sign-in call maps a true data value through Result2.